The sub-article count on wiki article rows reads "3 sub-articles". It should read "Sub-articles: 3", which keeps the label the same for any count and avoids wrong plurals such as "1 sub-articles". Tests need to cover the new wording both in the adapter and in the activity list.

In the adapter test, the current row label for an article with children is expected to be "3 sub-articles". Rows without children hide subArticleCountTextView with View.GONE. The new format is a fixed prefix followed by the number, so a count of one reads "Sub-articles: 1" and no plural handling is needed. I'll probably change the string resource or format call behind subArticleCountTextView. The exact text depends on that string, so it needs a look and not an assumption. The adapter test changes its expectation to "Sub-articles: 3". The visibility checks stay as they are.

WikiAppActivityTest currently checks only the row titles ("Rules", "Holidays") and then clicks the second row. I'll add an assertion there that the first RecyclerView child's subArticleCountTextView reads "Sub-articles: 1". That pins the singular case end to end, on real data rather than only the adapter fixture. It also confirms the layout id resolves inside the activity's list.